The seller profile fragment still goes through several project-local helpers for work that the standard libraries already do. These cover finding child views when building its binding, creating its supervisor job and main-thread scope, launching the profile load, and binding header text. One of them reaches into an internal kotlinx.coroutines class to get the main dispatcher. Other fragments are moving to the standard androidx view-binding and kotlinx.coroutines APIs. This screen should do the same, with no change in behaviour, so the shims can go away and the code is easier to read and upgrade.

Today the constructor builds its job with SupervisorJobs.create(null, 1, null). It builds its scope with CoroutineScopes.createScope, passing MainDispatcherLoader.dispatcher plus that job. The comment there states the intent: everything launched in scope runs on the main dispatcher and is a child of job, so cancelling job cancels those loads. The view lookup block resolves each id through ViewHelpers.findChildViewById. It breaks out with missingId set to the first id that comes back null. The load is started with CoroutineLauncher.launch$default(this.scope, null, 0, new SellerProfileLoad(this, null), 3, null). The type-1 header uses TextHelper.bindText$default.

I want to move this file off those wrappers. MainDispatcherLoader lives in kotlinx.coroutines.internal, which is not a public API, so depending on it is fragile across library upgrades. The other helpers appear to add nothing beyond what the public calls already do. The other profile, proposals and category fragments are getting the same treatment. Leaving this one on the old helpers would keep them alive for a single caller.

Each replacement needs to do what the call it replaces does. SupervisorKt.SupervisorJob(null) is a supervisor job with no parent, which matches the old create call with its defaulted parent. For the scope I use CoroutineScopeKt.CoroutineScope with Dispatchers.getMain().plus(job). That keeps the main dispatcher and the job together in one context, so the constructor comment stays true. In the old launch call, the mask 3 marks the first two parameters as defaulted, and those are the context and the start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The load stays a child of job and starts right away. For the lookups, ViewBindings.findChildViewById is the androidx helper with the same (view, id) shape. Every call site swaps one for one, and the order and the missingId bookkeeping stay as they are. That matters because only the earliest missing id is named in the exception.

I could have kept thin local wrappers and only changed their bodies, but that keeps an extra layer for no gain. Calling the public APIs directly matches what the other fragments now do. The unused imports for ViewHelpers, SupervisorJobs, MainDispatcherLoader, CoroutineLauncher and CoroutineScopes come out.

The header binding needs care. I'm switching the two calls from bindText$default to TextHelper.bindText, but I keep the same arguments, including the trailing 28. That trailing value looks like the defaults mask, so I still need to check that bindText's actual signature takes this argument list. If it doesn't, the call has to be reshaped to the real parameters, with the defaulted ones filled in by hand, so header and portfolio text still bind the same way. Beyond this file, the project still needs a look to confirm that androidx.viewbinding is on the module's classpath. It also needs a check on whether the removed helper classes still have other callers before anyone deletes them.

A test should pin down several things. Constructing the fragment should give a scope whose context holds the main dispatcher and this.job. Cancelling job should cancel a load started from onViewCreated. Inflating a layout that lacks one of the ids should still throw, naming the first missing id in the same order as before. With type 1, the header should show the "my profile" string, the tab layout should be gone, and the portfolio label and edit button should be visible.